The assessment screen's view model no longer compiles. It calls `VMCreateNewAssessmentScreen`, `VMAssessmentSkillSetsScreen` and `router.present` with argument names that no longer match their signatures. Other view models across the app have the same mismatches. Opening the add-assessment screen, editing an assessment and tapping an assessment to see its skill sets should build and behave as before. The build is blocked until these are fixed.

`VMAssessmentScreen` builds the next screen's view model with named arguments and passes it to `router.present`. The names it uses are now stale. `VMCreateNewAssessmentScreen` is called with `rubrics` and `instructors`, where it probably now expects `storage` and `instructorStorage`. `VMAssessmentSkillSetsScreen` is called with `assessmentStorage`, `students`, `rubrics` and `fromAssessment`, where it probably expects `storage`, `studentsStorage`, `rubricsStorage` and `assessmentDTO`. `router.present` takes `route` and `viewModel`, not `screen`. Other view models use the same `route`/`viewModel` pair for `present` (VMStudentGradesScreen, for example), which supports that reading.

I will only rename the named arguments to match. The values passed stay the same: `Utils.storages.rubrics`, `Utils.storages.instructors`, `Utils.storages.students`, the local `storage` and `router`. Switching to positional arguments would hide the change, but it would risk silently swapping parameters of the same type, such as two storages. The edit-assessment branch also calls `present`, so its `screen` label has to change too. Its constructor call still needs a check against the new signature. A test should confirm that each click presents the right route with a view model built on the expected storages and the selected assessment.